Publishing a picture post a second time from the same screen sends the picture list twice, because the image URL string keeps the previous attempt's contents. Also, confirming the goods picker with nothing selected leaves the goods list with no adapter at all, instead of an empty list.

When publishType is 1, the image upload callback builds imageUrls by appending each entry of images with +=. It never clears the field first. A second tap on publish therefore sends the old URLs followed by the new ones. I reset imageUrls to an empty string right before the loop, so each attempt rebuilds it from the current images. I don't dedupe or clear it after sending, because the field may be read later in the same flow. A test should publish twice and check that both stored articles carry the same "altas" value.

In the tip confirm handler, goodsIds is built from data. The layout manager and GoodSelectAdapter are only set up when data is non-empty. Confirming with nothing picked therefore leaves tipsAdapter null, and anything that later asks it for a count fails. I widen the condition so setup also runs when tipsAdapter is null. Because && binds tighter than ||, an empty list creates the adapter only the first time, and later empty confirms leave the existing one alone. A test should confirm empty and expect getItemCount() to be 0.